TableRow and RootComponent are API wrappers that expose composite structures (a row of cells, an item group's children) to the prototyper API. Both are currently built on the plain graphical-look base, so they are not proper canvas components. They should behave like the other canvas components on the API side. RootComponent should also expose its layout's horizontal and vertical spacing and its left, right, top and bottom padding.

Today TableRow extends GraphicalLook and implements ITableRow. It keeps a list of ICell for the API and answers canvas questions by delegating to the first cell, for example getApiCanvas returns cells.get(0).getApiCanvas(). It also overrides getProject. That override casts the first cell to AbstractIdentifiedComponent, because its comment says the cells are model components, and asks that cell for its EVCProjectModel. The reason for the override is that GraphicalLook alone cannot find the project of a wrapper with no model position of its own. RootComponent has the same GraphicalLook base.

I am moving both classes onto CanvasComponentModel so they sit in the same hierarchy as real canvas components. I am assuming that base resolves the project by itself, so the cast-based getProject override can be dropped along with its EVCProjectModel and AbstractIdentifiedComponent imports. Still to check: whether project lookup through CanvasComponentModel gives the same result for a row. If it needs a parent or canvas that a row never gets, a bare override may still be required. In RootComponent I will add spacing and padding getters that forward to getApiLayout(), alongside the existing alignment delegate. Tests should pin down that a TableRow's project and canvas match its first cell's, and that each new RootComponent getter returns its layout's value.